In the text box drawing code, the local width value is named `font_width`. It is not a font width. It is the width at which text wraps, and it also sets the box width. The snake_case name also breaks Kotlin naming style. Rename it so that readers can see what it controls. Rendering must not change: the same box size, the same line breaks and the same drawn text.

In TextBoxDrawing, `font_width` is `options.fontWidth` with a floor of 100f. It is used in three places. It sets the rectangle's right edge as `rect.left + font_width + 4 * 5f`. It is the threshold in the measuring loop, where `textWidth > font_width` starts a new line. It is the same threshold in the drawing loop, where `currentX` resets to the left padding. In every case it is the wrap width, so `wrapWidth` says what it does. I am renaming only the local and not `options.fontWidth`, because that field belongs to the options type and probably other code uses it. Changing it would mean touching everything else that reads it. The comment that says the box is `font_width + 20` also has to name `wrapWidth`, or it will point at a name that no longer exists.

The behavior has to stay exactly the same. That covers the `Math.max(..., 100f)` floor, the strict `>` comparison, the `+ 4 * 5f` padding, and the way an overflowing character starts the next line with `textWidth = charWidth`. No new tests are needed. Existing rendering or snapshot checks should still show the same box size and the same line breaks for a string that wraps and for one shorter than 100. A related cleanup renames `alertState` to `saveCount` in CompositePlotter in the same spirit.